The Fabric and Forge start tests each carry their own identical copy of the framed-block rendering scenario. That scenario places a roof double-slab framed block and a handrail, gives the handrail only texture 2 (oak planks), checks the plain model, applies stone as texture 1 to both, and checks the emitted textures. Any change to the scenario has to be made twice, and the two copies can drift apart. The scenario should live once in the shared test helper, so both loaders run exactly the same steps. Forge still needs the framed block's position afterwards for its model-data checks.

Today FabricStartTest.framedModelsEmitChosenTextures and ForgeStartTest.framedModelsUseModelData each contain the same sequence. It gets a survival player from Play.player and places ROOF_DOUBLESLAB_FRAMED_BLOCK at (0,1,0) and HAND_RAIL_FRAMED_DOUBLE_BLOCK at (2,1,0). It writes a CompoundTag with "t2" set to oak planks into the handrail's block entity. Then it asserts "frame,solid," three times for the handrail, uses stone on both blocks, and asserts six "stone," for the block at a and three "stone,oak_planks," for the handrail. The only thing that really differs per loader is the render(BlockPos) method, which goes through that loader's own render path.

So I'll move the sequence into Play, which already holds the shared player-action helpers such as player and use. The loader-specific part comes in as a Function<BlockPos, String>, so each test passes this::render. The alternatives were a common abstract test class or having each test build its own world setup. A function parameter is lighter, and it matches Play's style of static helpers. The helper returns the framed block's position because the Forge test goes on to look up the block state and model data at a. Fabric simply ignores the return value. The helper keeps its assertions through a static import of JUnit's assertEquals, so a failure still points at the failing step.

Play needs new imports for blockInit, Function, CompoundTag, Blocks and assertEquals. In the two test classes, the imports that only the moved code used can go: CompoundTag, ItemStack and Blocks in both, and GameType in Forge. Fabric keeps GameType, probably for other tests, so I should check what each file still uses before pruning. I also need to confirm that nothing else in those classes relies on the removed imports. The Forge test must bind the returned position to a so its later lines keep compiling.

The expected strings stay exactly as they are now, so both loaders keep pinning down the same facts. The plain model shows frame and solid when texture 1 is missing. The framed block with stone emits stone six times. The handrail interleaves stone with oak planks.